The settings type behind the three-way merge window is named DirectoryCompareSettings. The name is misleading, because it holds merge-window options such as compare-with-base and sync, not directory comparison settings. The type should carry a name that matches its role, and every user of it should be updated to match.

ThreeFileComparePanel stores its settings in a private final field named context. It takes that object in its constructor and hands it out through the static getContext accessor. All three places use the DirectoryCompareSettings type. CompareFrame builds the panel by casting runner.filtered to that type. ThreePaneView, CompareController, AutoMergeAction, SyncToggleItem, TabbedOptionsPanel and MergeSettingsState also take or hold it. The name suggests directory comparison, but the object is the persisted "MergeSettings" entry for the merge window. I am renaming the class itself to MergeWindowSettings. I am not adding a wrapper or subclass, because either one would leave two names for the same concept.

In this file the change touches only the field type, the constructor parameter and the return type of getContext. The behaviour stays the same. The other references must change at the same time, or the build breaks. That includes the casts in CompareFrame and MainMenuBuilder, the registries that create the instance under the "MergeSettings" key, and the comments. The storage key stays "MergeSettings", so saved settings should probably still load. A test should check that a saved mergeSettings entry reads back as the renamed type and that getContext returns the instance passed to the constructor.